Paying for VIP with WeChat does not finish properly. After the user pays in WeChat, the result is never passed back to our app, so the screen that sent the payment never shows the "have you paid?" confirmation and the membership is never checked or granted. WeChat sends the result to a fixed callback screen that the SDK expects inside our package, and we don't have one. We need to receive that result and hand it to the screen that started the payment, on both the subscription page and the pending-order pay page. The tests should follow the same route WeChat uses.

The subscription test fakes the end of a WeChat payment. It waits for `createWxOrderResult` and then posts a `PayEvent` straight onto the EventBus. That skips the step that matters. In the app, nothing receives WeChat's answer, so the event the screens wait for is never raised. The test passes only because it raises that event itself. The unpaid case ("订单未支付") and the paid case ("支付成功，您已开通月会员", status 2) go through the same shortcut.

The cause is a missing piece. The WeChat SDK returns a pay result by starting an activity whose package and class name are fixed by the SDK. That activity has to create an `IWXAPI` with our app id and call `handleIntent`. In `onResp`, when the type is `COMMAND_PAY_BY_WX`, it posts `PayEvent` through `EventBusHelper` so the existing `PayDialog` flow runs. After that it closes. If `handleIntent` rejects the intent, because it is not WeChat's, the screen closes straight away. It also has to handle `onNewIntent`, since WeChat can call it again while it is still open. Any response that isn't a pay response also just closes it.

For the tests, I could keep posting `PayEvent` directly, since that is the obvious shortcut. But then the new activity would never run, and the test would say nothing about whether the SDK accepts the intent. Instead, a shared helper will do WeChat's part. It builds the SDK's own `PayResp` with the order's `prepayId` and writes it into a `Bundle`. It sends the bundle with `MMessageActV2.send` to our app's package and the activity's class name, using the "weixin://sendresp" content. I also add the `wx_token_key` entry, which `handleIntent` probably checks before it accepts anything. The helper then builds the activity from Robolectric's next started intent and asserts that it is finishing. Because it finishes on every path, that assert confirms the activity ran to the end. It does not prove by itself that the intent was accepted. That proof comes from the next step: `PayDialog` only appears if `PayEvent` was posted.

The subscription test switches both of its fake posts to this helper, passing the current `prepayId`. The helper lives at the top level of the file so that the pay-page test can import it. That test now loops over Alipay and WeChat. In the WeChat run it creates the order with `createWxOrder`, checks that the WeChat label is visible and the Alipay label is invisible, and goes through the same callback before `TestSupport.pay`. The manifest entry and the `activity_wx_pay_entry` layout still need a look, since WeChat can only reach the activity if it is registered and exported.

The tests should pin down three things. First, the SDK-shaped callback alone brings up `PayDialog`, both before and after the order is paid. Second, the unpaid answer gives the toast and leaves status 1. Third, the paid answer grants the membership and closes the pay page.